The deposit-refund screen (`Cancel_security`) uses names that say nothing about what they hold or do. The method that asks the server to refund the deposit is called `sda()`, the parsed deposit amount is `ss`, and the click handler's view id is `id_Image`. Anyone reading the screen has to trace each one to learn its meaning. The names should state their purpose, and the behaviour should stay exactly as it is.

On open, the screen calls `getinfo()` and then `sda()`, so both requests go out before any tap. `sda()` reads the token from shared prefs and posts it to `BaseUrl.user_deposit_refund`. The info callback reads `msg.deposit` as a double into `ss` and shows it after the full-width yuan sign. `onClick` switches on a local named `id_Image`, even though the view ids it handles are ordinary views like `cancel_backs`.

I'll rename `sda()` to `user_deposit_refund()` so it matches the endpoint constant it posts to. The local becomes `deposit`, matching the JSON key, and the switch variable becomes `id`. I'm only renaming here. Moving the refund request behind a tap is a behaviour change and belongs in its own step. `sda()` is public, so I still need to check whether any other class calls it before renaming. Nothing in the output should change: the call order stays the same, and the amount still shows with one decimal, so 99 still appears as "￥ 99.0". A test should confirm that both requests still fire on open and that the displayed amount text is unchanged.